After a camera-and-storage permission request (request code 102), the result is checked with a call that passes no permission list. Success or failure is then not decided by whether camera and storage are really granted. Callers should get onSuccess only when both camera and storage permissions are held, and a failure code otherwise.

In the grant and denial callbacks for request code 102, the code does not trust the callback. It checks again with AndPermission.hasPermission(context) and calls baseCallBack.onSuccess or onFailure(2) or (3) based on that. But the check names no permissions, so it does not test the camera and storage groups that were asked for. The result can therefore say nothing about whether the user granted them, and callers could go on to use the camera or storage without access.

I'll add a small private static helper that builds a List from Permission.CAMERA and Permission.STORAGE. Those constants are permission groups (string arrays), so I collect them with Collections.addAll into one list. I then pass that list to AndPermission.hasPermission(context, permissions). Both callbacks use the helper, so the grant and denial paths stay consistent, and the failure codes and settings-dialog flow stay as they are. A test should show that onSuccess fires only when every camera and storage permission is held. It should also show that holding one group alone gives onFailure(2) on the grant path and onFailure(3) on the denial path.